The shared parcel creator still decodes `CheckoutUiModel` as type 7, in both `createFromParcel` and `newArray`, even though that model is probably no longer passed through it. The creator should stop handling that model and leave every other numbered type working as it does now. This keeps the creator's list of types in line with the models still in use.

`ModelCreator` switches on its `type` int. For type 7, `createFromParcel` reads a nullable `PriceUiModel` with `readParcelable` and then a `CheckoutButtonUiModel` through its CREATOR, and builds a `CheckoutUiModel`. `newArray` returns `arrayOfNulls<CheckoutUiModel>` for the same number. I plan to remove both type 7 branches together, so the two `when` blocks keep the same set of numbers. Sibling creators are being trimmed the same way, for example `MultiParcelCreator` types 0, 7, 8, 18 and 19.

I will not renumber the remaining types. Other classes probably refer to these numbers through their CREATOR fields, so 9 onward stay as they are, and the gap at 7 next to the existing gap at 8 is expected. Before removing the branch I still need to check three things. First, nothing constructs `ModelCreator(7)` anywhere in the project. Second, `CheckoutUiModel` has no other CREATOR that depends on this branch. Third, I need to see what the fallback case does when it gets an unknown type. A test should round-trip a few of the remaining types, including type 9 with its boolean-before-int wire order, to confirm they decode unchanged.